On the in-app purchase screen, the six-month and one-year plan options never appear after their prices load, so users cannot see or choose those plans. Each plan's whole row should appear with its price once it is available, unless the user already holds that subscription.

When the product details come back, the callback fills in sixMonthTV1 or oneYearTV1 with the currency code and price (with a plain fallback string if formatting throws), then makes that text view visible. The problem is probably that the enclosing rows, sixMonthRL and oneYearRL, start out hidden in the layout or earlier in the activity. Showing a child does nothing while its parent is hidden, so the option stays invisible. I need to confirm that in the layout. The fix is to reveal the rows instead of the text views. I'll also check that the text views are not hidden on their own, or the row would appear with no price in it.

The existing guards still apply. The six-month row stays hidden when that subscription is already held. The one-year row stays hidden when PDFManagerApplication.getOneYearSubscribe() is true. The row is revealed on both the normal path and the exception fallback. A test, probably written with the Robolectric harness the project uses, should feed a price for each product id and check three things: the row becomes visible, its text shows the price and period, and an already-subscribed plan keeps its row hidden.